Several listener classes, including ItemAddToDownloadListener, still cast entries from ItemInfo's DataInfo collection to DataInfo before calling getName(), and import DataInfo only for that cast. The casts add noise and trigger redundant-cast warnings. The code should read each entry's name directly, with no change to download, tracking or naming behaviour.

In ItemAddToDownloadListener, the click handler reads the first DataInfo entry's name twice. One use builds the "Download Track" analytics action, which joins the item ID, " - " and the name. The other sets the Music download name. Both wrap getDataInfoCol().get(0) in a (DataInfo) cast. The sibling files cast the same collection entries before calling getName() too, so they don't show whether the collection returns typed entries now. I still need to check that getDataInfoCol()'s declared element type is really DataInfo. If it isn't, removing the cast fails to compile, and I would have to tighten the getter instead of editing callers. Once the casts go, the DataInfo import is unused in this file and I can drop it.

I'm leaving the runtime behaviour alone on purpose. get(0) still throws on an empty collection, just as it does now, and the MSISDN/"VISITOR" choice and the DownloadQueue check stay as they are. The same cleanup applies to the other listeners and adapters that cast DataInfo, ArtistInfo or AlbumInfo entries. A test should confirm that the tracked action still equals the item ID plus " - " plus the first entry's name, and that the Music name still equals the first entry's name.